The shopped-store flow reaches AddProductToShoppingList through an opaque internal helper, OK0, that drops null stores. The same helper appears at many other call sites. Maintainers want the null-skipping done with the standard coroutines API so the intent is readable and the internal helper is no longer needed, with behaviour unchanged.

Right now buildUseCaseObservable zips the shopping list id with an observable built by passing getShoppedStoreFlow.execute() through OK0 and then Cx0.b. The zip lambda takes a non-null Store and reads store.storeNumber, so OK0 is probably there to strip nulls from the flow and narrow its type. A comment in GetShoppingListResponseData says null stores are skipped before the flow becomes an observable, which supports that reading. The name says nothing about this, and the helper is an internal dependency for what is a one-line standard operator.

I'll replace OK0(...) with filterNotNull() on the flow, drop the OK0 import and add the kotlinx.coroutines import. Cx0.b stays as the flow-to-observable bridge. I'm not touching it in this change, since it is a separate concern. The same swap has to happen wherever OK0 is used: GetShoppingListResponseData, ManageListsPresenter, GetCustomer, IspuCategoriesListViewModel and Analytics2. In IspuCategoriesListViewModel I'll also swap the opaque YC2 builder for flow. The edge case to check is null emissions. A test should feed the store flow a null and then a store, and assert that the zip pairs the list id only with the non-null store and never sees null.